The shared radio-button group library has changed its item contract. Its items are now expected to take their checked state and change listener through setter methods, and the listener type has been renamed. The subscription picker's item view still implements the old checkable-item contract with overridable properties, so it no longer builds against the library. The view needs to work as an item of the radio group again, keeping its current behaviour: checked state mirrors the inner checkbox, and listeners fire once per real change.

SubscriptionView currently implements GenericRadioButtonsGroup.CheckableItem and overrides two properties. The first is `checked`, whose getter reads binding.checkbox.isChecked and whose setter relies on the checkbox firing its own change listener only when the state actually changes. The second is `checkedChangedListener`, typed with the old CheckedChangedListener. Its setter registers a lambda that reads the property at call time, so replacing or nulling the listener later takes effect without registering again. The new RadioItem contract asks for `setChecked(Boolean)` and `setCheckedChangedListener(CheckedChangeListener)` functions instead. Both overrides and the import are now stale.

I want to keep both properties and their accessor logic, since that is where the no-double-notification behaviour lives. I will make them private and add thin overriding functions that assign to them. The catch is that Kotlin generates a JVM `setChecked` for a property named `checked`, even a private one, and that clashes with the overriding function. The same happens with `setCheckedChangedListener`. Renaming the properties would avoid the clash but would spread a rename through the class. I would rather give the generated setters different JVM names with `@set:JvmName`.

The interface's listener parameter is non-null, while the backing property stays nullable. Clearing the listener is therefore only possible from inside the class. Making the properties private may break any outside code that read `checked` or set the listener as a property, so call sites still need a look. Tests should check that setChecked changes the checkbox and that a listener set through the function fires exactly once per real state change, including after it is replaced.